Fragments built on our base fragment class have no shared way to reach the contact store or the fragment's own inflated root view. The new memo list tabs, and other upcoming fragment screens, need both. Every fragment should get them the same way, without fetching them separately.

BaseExtFragment already exposes getApplicationComponent(), which returns UnionApplication.getApplicationComponent(), and a getUser() helper. It offers no shortcut to the contact store. The root view is kept in baseView, which probably comes from BaseFragment. A subclass can read that field, as MemoListFragment does when it looks up its list view and empty view. Outside code that holds only the fragment has no accessor for it.

I'll add getContactStorage(), which delegates to getApplicationComponent().getContactStorage(). That matches the existing component pattern and avoids injecting the store into each fragment. The component likely needs that provision method exposed already, or it has to be added. I'll also add getParentView(), which returns baseView. It is null until the view is inflated, so callers must not use it before that. A test should check that getParentView() returns the same view that inflaterView produced, and that getContactStorage() returns the component's instance.